The Android status bar manager still uses an in-house system-bar helper with unclear numeric mode arguments, a theme colour type, and an activity accessor that the rest of the app is dropping. Status bar styling should use the standard AndroidX system-bar mechanism. The colour passed in should decide icon contrast as it does today: light colours get dark icons, dark colours get light icons, and the bar is tinted with that colour. Clearing should return to a transparent, system-driven default. With no current activity, the status bar should stay untouched.

Today `clearColor` and `setColor` get the activity from `ActivityProvider.activity()`. When one exists, they call `StatusBarUtils.setStatusBarStyle(activity, style, 2)`. `getStatusBarStyle` converts the colour's ARGB to CIE XYZ through the per-thread `XyzScratchBuffer` and branches on Y alone. Above 0.5 it builds a `DarkModeConfig(rgb, rgb, 1, DarkModeDetector.DARK)`. Otherwise it builds `DarkModeConfig(rgb, rgb, 2, DarkModeDetector.LIGHT)`. The default comes from `AppUtils.createDarkModeOptions(0, 0)`. The meaning of the bare 1s and 2s is unclear, and the code depends on a helper library that is leaving the app. The app is also moving to `currentActivity()` on `ActivityProvider`, and the other callers are switching to it too.

The AndroidX activity library already states this intent directly. `SystemBarStyle.light(scrim, darkScrim)` means dark icons, and I pass `rgb` for both so the tint matches the current behaviour. `SystemBarStyle.dark(rgb)` means light icons. `SystemBarStyle.auto(0, 0)` gives the transparent default that follows the system theme. Applying these through `activity.enableEdgeToEdge(statusBarStyle = ...)` removes the magic numbers. I keep the luminance calculation as it is, so the light/dark decision does not move. A colour with Y of exactly 0.5 still takes the dark branch, because the comparison is strictly greater than.

There are consequences to check. `enableEdgeToEdge` is an extension on `ComponentActivity`, so `currentActivity()` probably has to return that type. I need to confirm that, and a looser return type would need a safe cast. The call also applies a default navigation bar style and sets up edge-to-edge layout, not only the status bar colour. Screens that relied on the old helper leaving insets alone may need a look. The `StatusBarManager` interface, and whatever implements it on other platforms, has to take `StatusBarColor` in place of `ThemeColor`. Callers must pass that type, and it has to expose `argb`. The null-activity path stays a no-op in both methods.

A test should check that white (Y of 1.0) produces a light style with dark icons and that mid grey 128 (about 0.216) produces a dark style. It should check that `clearColor` applies the auto default. It should also check that neither method touches anything when `currentActivity()` returns null.